The dashboard cards still declare their cached-response type as the Android-side BaseResponse. The response base class now used for mobile web service responses lives in the shared model package. Sensors, shades, locks, audio, irrigation, panic message and the DashboardCard base should all be typed against that shared response base. That way the cached responses the cards look up and check keep lining up with the type the rest of the app uses.

Right now DashboardCard declares cardDataClass as Class<out BaseResponse> and cardHasData as generic over T : BaseResponse. It calls cardHasData with alarmApplication.getCachedResponse(cardDataClass). Each subclass, including SensorsDashboardCard, overrides both with the same bound. SensorsDashboardCard narrows the result with an "is GetSensorStatusItemListResponse" check. It also keeps hasOnlyFlexSensors across calls when some other response arrives. Because the base signatures use BaseResponse, I can't retype one card on its own. An override's generic bound has to match the abstract one, so the base class and every subclass move to BaseMwsResponse together.

I'm swapping the import and the bound only; none of the cards' type-check logic changes. Some overrides spell the bound T : BaseMwsResponse? with response: T, while the base uses T : BaseMwsResponse with response: T?. I keep each file's existing spelling. PanicMessageDashboardCard overrides getCardDataClass() as a function, and I update its return type the same way. GetSensorStatusItemListResponse and the other response classes probably need to extend BaseMwsResponse, or the assignments won't compile. getCachedResponse should also be checked. A test should confirm that a cached GetSensorStatusItemListResponse still makes the card report data, and that null or other responses do not.